The module no longer builds against the current finance and fund APIs. The "more fund" button and the super currency fund entry in the my-fund page still point at old names. They should compile again and keep opening the fund invest list and the super currency fund page.

MyFundInvestFragment handles clicks in one branch chain. On myfund_morefund it calls FinanceAppFacade.goInvestList with FinanceHomeFragment.InvestTab.FUND. On myfund_super_currency_fund_rl it tags the jump with MySuperCurrencyFundFragment.FRAGMENT_TAG. Elsewhere the category enum for FinanceHomeFragment is now ProductCategory, which replaces Tab and TitleType in other callers. The back tags have also moved to a backTag field, as RiskFragment.backTag and MySuperCurrencyFundFragment.backTag show. So both references here are probably stale.

I'll switch to ProductCategory.FUND and MySuperCurrencyFundFragment.backTag and keep the behaviour the same. I won't add aliases on the old names, because the other callers are migrating rather than keeping both. I need to confirm that backTag holds the same value that FundProductApplySuccessFragment2.jumpToMyMmf uses for handleBack, so the tag set here still matches there. A check should show that "more fund" still lands on the fund tab and that back navigation from the success page returns to the super currency fund page.